The countdown ticker for the match game is hard to follow because the fields it reads and writes have misleading names. cursorX actually marks a blast in progress. cursorY2 is a raw tick count, and counter accumulates time ticks. timeLimit is the number of targets needed. markerSprite and hintSprite are the flying timer and bomb sprites. These names should describe what the fields do, in the ticker, the board and the tests, so the time-decrement rules can be read and checked without guessing. Game behaviour must not change.

The ticker's run method acts only when the game is not paused and screenState is 12. In that case it increments cursorY2 on every tick. It increments counter when these conditions all hold: targetCount is below timeLimit, cursorX is 0, the game is not blocked, at least one of the four slotFilled entries is false, itemCount is positive, and neither markerSprite nor hintSprite is visible. Once counter reaches 9 it rechecks the same conditions, except for blocked, then decrements itemCount and repaints. It resets counter to 0 either way. The logic is sound, but the names hide it. Reading "cursorX == 0" gives no hint that a running blast animation freezes the clock. "timeLimit" reads as a time, yet it is compared against targetCount.

I'm renaming the fields to match their use: tickCount, timeTicks, blastFrame, targetsNeeded, timerSprite and bombSprite. I'm also updating the comments in the ticker to use those names. I won't restructure the conditions, for example by folding the duplicated check into a helper. That would risk changing behaviour, because the second check deliberately omits blocked. The renames are purely mechanical: every comparison, the threshold of 9 and the reset stay exactly as they are.

The fields are declared elsewhere, so BoardCanvas and GameScreen have to rename them too. The pause handler in GameScreen checks both sprites and also uses extraCount, which becomes bombStock. Its neighbouring BoardCanvas fields get clearer names at the same time, such as lockTiles. Any reflective lookups by field name in tests, like Phone.get(game, "targets"), must use the new string or they break at runtime rather than at compile time. The existing ticker test should keep pinning the same behaviour under the new names. Eight ticks leave itemCount alone, the ninth decrements it and zeroes timeTicks, and time holds while blocked, while the timer sprite is visible, and when all slots are filled. A paused tick leaves tickCount unchanged.